The merchant invoice payment view model is hard to read and maintain. Its dependencies, base class, state fields and contract methods all have short names whose meaning is unclear, and state changes go through positional copy calls with numeric masks. The initial state also describes a successful QR payment instead of an invoice that still has to load. I want the same behaviour written in plain, named terms: pay an invoice, choose a card or wallet, reload the invoice, and show the cheque or the error. Opening the screen should show loading first, then the invoice or a failure, and pre-select the client's default card.

Right now the view model takes an `Ic4` saved-state handle, a `kM2` repository and a `q90` card manager, extends `n75` and implements `SL2`. Its state and events come from `Hs2.a(...)` and are cast to `v63<QL2>` and `s63` at each use. The pay method `b()` builds a `pM2` request from `state.e`, `state.f`, `state.a?.b` and `state.a?.f`. It then launches work through `FE.B(r60.w(this), null, null, {...}, 3)` and toggles the loading flag with `QL2.a(current, null, null, false, null, 0.0, false, true, 127)` inside a `state.j` retry loop. `c(card: aS)` branches on `FT` and `wU`, and `t1()` launches `bM2`. Nothing in those names tells a reader which field is the amount or which flag means "paying", so every edit is guesswork.

I am rewriting it on the standard pieces it already matches. It becomes a `ViewModel` with `SavedStateHandle.get<String>`, launches in `viewModelScope.launch`, uses a `MutableStateFlow` with `compareAndSet`, and replaces the positional copies with data-class `copy(isPaying = true)`. The contract methods get real names: `pay`, `submit`, `reset` and `refresh`. `pay` now takes the state it should use, and `refresh` passes the current one. This keeps the rule that the request reflects the values at the moment of the call. I keep the explicit retry loops instead of switching to `update {}` so the pay and submit paths behave exactly as before. The invoice load that `reset` starts lives in a separate extension function. That is why `repository`, `cardManager` and `invoiceCode` lose `private`. The unexplained `PT0.k(dA4.a)` call at the top of submit goes away.

The state provider has to change with this. Instead of a successful `Initial` state with QR id and valid-time fields, it returns a `MutableStateFlow` that starts in `Loading` with the invoice code, no card, and not paying. The load sets `Loading`, then calls `check(invoiceCode)`. On success it stores `Success` with the recipient name in the app language, the logo and the amount, and sets the card-loading flag. It then chooses the default card, or the first card, and runs it through `submit`, which clears that flag. If there is no card, it clears the flag directly. On failure it stores a failure whose message is the server text, or a generic string resource when the text is blank. Screens still calling the old method names probably need updating too.

Several behaviours must survive unchanged. A missing "invoice_code" still throws at construction. If the date parse returns null, the reformat throws and the raw `tranDate` is shown. The enough check stays strict: `amount > state.amount`, so equal amounts are not enough. A null failure message is still sent as an empty string, and only after `isPaying` is cleared. Wallets still use the account as both pan and shown number with flow "ACCOUNT". Tokenised cards still send the token with flow "TOKEN". The cheque row order stays sender, account/card, recipient, amount, date, amount to pay.

The events flow becomes a `MutableSharedFlow` with `extraBufferCapacity = 1` and uses `tryEmit`. With no replay, an event emitted while nothing collects is probably dropped, so the screen has to collect before it pays. `paymentInfo` is exposed only while the status is `Success`.

Tests should cover these points:
- `pay` sends code, amount, pan and flow from the state it receives.
- `isPaying` goes true, then false on both success and failure.
- The failure event arrives after the flag is cleared.
- `submit` with an amount equal to the invoice amount leaves `isCardSelected` false, while a larger amount sets it.
- `reset` moves through `Loading` to `Success` and selects the default card before the first card, or to `Failure` with the fallback message when the server text is blank.
- An unparseable transaction date falls back to the raw string in the cheque.